The profile import test checks that live and movie streams from an imported M3U playlist land in the database. It never checks that the playlist's group titles become live categories. If grouping breaks, users would see every channel lumped together and the test would still pass. The test should confirm that the expected groups, such as News and Sports, appear as live categories.

Right now the import test runs ImportM3uActivity, checks that it moves on to DashboardActivity, and then reads StreamDbHelper. It collects the live stream ids from queryStreams("-1", "live", "live"), expects four of them including the demo 101.ts entry, and expects three movies from getStreams("movie"). Nothing checks categories. The grouping of channels, which the user browses by, is the part of the import still untested. I will call db.getCategories("live", "live"), collect each CategoryModel's getCategoryName(), and assert that the list holds both "News" and "Sports". The fixture playlist probably tags channels with those group titles, and I still need to confirm that in the test server data.

I am checking for membership rather than an exact count. The import may add default or "all" categories, and an exact size would make the test brittle. I pass the list's toString() as the failure message so a miss shows what was actually stored. I will also import CategoryModel, List and ArrayList, and switch the existing fully qualified java.util.List and ArrayList usage to the short names for consistency.